The campaign screen misbehaves when it renders more than once. If an error is shown and the modular page is then rendered again, the page never comes back, because the existing page view is only updated, not put back on screen. Rendering a result page a second time can stack or fail to attach the same view. The unknown-campaign fallback gains a new error view on every render. The screen should show exactly one current view for each state. It should also keep compiling now that the campaign details model allows no toolbar and listeners can receive an empty action.

Today the Modular branch in CampaignActivity builds ModularPageComponentView once and adds it to binding.containerView. After that, it only calls updateView, which keeps the scroll position and child views. This breaks once showError has cleared the container. The view is still initialized, so the update path runs, but nothing re-attaches it and the screen stays blank. I want to keep the update-in-place approach rather than rebuild on every state, so scroll and children survive. I will re-add the view only when its parent is null. That leaves the normal repeat render alone and covers the cleared-container case. I will reword the comment to match.

The Result branch has the opposite problem. It always calls addView with the same campaignResultView. If that view is already attached, adding it again likely throws, and any other view left in the container stays underneath it. I will clear the container first, then add the view. The unknown-campaign branch appends errorView to unknownCampaignView on each pass, so repeated renders pile up copies. Clearing unknownCampaignView before adding fixes that. I want to check that nothing else is meant to live inside it.

Other files force some changes here. The campaign details model now exposes a nullable toolbar, so renderToolbar must take a nullable ToolbarComponent. I still need to confirm that setToolbarComponent on the toolbar view accepts null and hides or clears itself. The Action type gains an Empty case. All three exhaustive when blocks need a branch for it, and Empty should do nothing. The reward dialog listener is now a property on ModularPageComponentView rather than a setter, so I assign it directly, before createView, since the dialog reads it when it is created.

Tests should cover several sequences. Render modular, then show an error, then render modular again: the same view instance should be back in the container with its state intact. A result state rendered twice should leave exactly one child in the container. An unknown campaign rendered twice should hold one error view, plus whatever else that branch adds afterwards. A campaign with a null toolbar should render without crashing.